When both the large house and the item shop are built, only one village member shows up instead of one for each building. Each building should get its own villager at its own spot, so the kingdom is populated as intended.

The build routine creates a fixed set of EntityVillageMember instances up front, villager1 through villager9. The shop block, the one that places the "WeaponKeeper" and "ShopKeeper" structures, positions and spawns villager9 at x + 10, y + 1, z + 8. That same villager9 object is probably also spawned by the large house block. Handing one entity instance to world.d twice cannot produce two villagers. The second spawn most likely moves or drops the existing one, so one building ends up empty.

The simplest fix is one more village member created alongside the others, used only by the shop block. That keeps the existing pattern of one named instance per spawn, rather than reworking everything into a loop or factory. The large house's use of villager9 stays as it is.

A test should build both the large house and the item shop, then check two things. There should be a VillageMember at each of the two expected positions, and the total entity count should be 6.